Our shared date-formatting helper is an extension called `toString` that takes a number, so call sites like `createdAt.toString(18)` look like Kotlin's standard `toString`, or like a radix conversion. Readers can't tell that a date is being parsed and reformatted. Please give it a name that says what it does and update every screen that uses it. Displayed output must not change.

Today every screen that shows a date imports `com.zalmevio.mobile.utils.toString` and calls it on a string with an integer. The integer is probably a format selector: 11 and 10 for appointment parts, 18 for order creation time, 22 and 21 in transaction history, 5 for card expiry. Because the name shadows `toString`, the import is the only hint that this is not the built-in method. Someone tidying imports could break the intent, and anyone reading `appointment[1].toString(10)` would reasonably assume a radix. A plain rename to `formatParsedDate` fixes the readability problem without touching behaviour. I prefer that to keeping the old name beside a deprecated alias, because all callers are inside the project.

So in this activity I swap the import and the three appointment calls plus the `createdAt` call. The appointment block keeps its try/catch fallback to the raw `currentAppointmentDate`. The definition in the utils package must be renamed too. So must every other caller: orders, notifications, saved-card expiry, quick pay, appointment slots, transaction history with its null-safe calls, and the enterprise prepaid validity. I still need to search for any remaining `toString(` usages that rely on that import. A test should pin down that each format index yields the same string as before, and that an unparseable input still throws so callers' fallbacks keep working.